The list adapters that show traffic messages, traffic news, detachments and traffic-police groups name their row items with misleading local names. In TrafficInfoAdapter a `Message` is called `map`, and the constructor argument is `lm`. TrafficNewAdapter uses the same names for a `TrafficNew`. DetachmentAdapter and TPGroupAdapter call their items `payPoint`, which seems to be left over from some other listing. Readers of `getView` and `setReportData` have to keep translating these names. I want each adapter's variables and parameters named for the thing they hold, with no change in what the rows show or do.

In TrafficInfoAdapter, `getView` fetches the row's `Message` into a final local called `map`. It passes that to `setReportData`, and that method names its parameter `map` as well. The constructor takes the list as `lm`. Inside `setReportData`, `map` supplies the remark, occurrence time, message body and image path. The anonymous image click listener also captures it to fill the Bundle. None of this involves a Map, so the name actively misleads, especially next to the map-opening code in the sibling adapters.

The fix is a pure rename. The constructor parameter becomes `messages`, and the local and the `setReportData` parameter become `message`. Every use follows, including the captures inside the `onClick` listener. I want to keep the variable `final` so the anonymous listener can still capture it. I am also leaving the `dataList` field, the `VHCommon` holder, the `bm` config and the method names alone. Renaming those would widen the change past the confusing item names and gain little. `setReportData` itself is arguably a poor name for row binding, but it is private and shared in shape with TrafficNewAdapter, so I'll leave it.

The same pattern appears in the sibling adapters, so I'll apply it there in one sweep. In TrafficNewAdapter `lm` becomes `newsList`, and `map` becomes `news`, including the parameter of `gotodetail` and the three click listeners that call it. DetachmentAdapter's `payPoint` becomes `detachment`, and TPGroupAdapter's becomes `group`. Those items are captured by the phone and map-button listeners, so every capture has to follow. A missed one would not compile, which conveniently protects against half-done renames. I should also check other files for the same leftover names, though I won't touch them unless they are in these adapters.

I must not change behavior while doing this, even where the comments point out oddities. One example is that in TrafficInfoAdapter a remark outside the three known values leaves the icon unchanged. Another is that DetachmentAdapter sets a phone listener and then hides the button. Those belong in separate changes. In DetachmentAdapter and TPGroupAdapter the Bundle keys such as "lat", "lon", "name", "address", "phone" and "maker" stay as they are, and so do TrafficInfoAdapter's "tvtitle", "tvtime", "tvcontent" and "imgPic". Only the receiver of the getter calls changes. Any new local name also must not shadow a field, since these classes use `dataList`, `inflater`, `mContext` and `mode`, and `message`, `news`, `detachment` and `group` avoid them.

A test here only needs to confirm nothing moved. The key check is that each adapter still binds the same item fields for a given position. For TrafficInfoAdapter, clicking the image should still open the detail Activity with a Bundle holding the same four keys and that row's values. TrafficNewAdapter should still put the item's url under "newsid". After views are recycled, the listeners should still capture the current row's item.